Tapping a row in the blood-pressure history list has its own one-off navigation code in the list screen. Other record lists route row taps through the app's shared secondary-action handling, so this one behaves and is maintained differently. Row taps here should go through that same shared handling and still open the right record's details. The list's end-of-load call also uses an unclear method name; it should use the normal "refresh complete" call so the loading state ends properly after each page.

Right now the item click listener on `mAdapter` looks up `items[position]`, builds an `Intent` to `BPDetailActivity`, and fills in `checkType`, `checkDate`, `checkTime`, `systolicPressure`, `diastolicPressure` and `heartRate` itself. I want to hand the click to `SecondaryActionHandler`, constructed with the fragment and an action code of 3. That code probably selects the blood-pressure detail action, which I still need to confirm in the handler. The handler builds the navigation from the fragment, so it has to read `items` by the clicked position. The comment on `items` says `HealthRecordAdapter` indexes it directly by click position, so the handler can use the same index. That means `items` can no longer be private, and I'm making it a plain `val`. I'm also dropping the `Intent` import, since nothing else here uses it. I'm not keeping the inline lambda and just making it shorter, because the point is one shared path for secondary actions across record lists.

In the data callback, `recyclerView.a(it.list.size)` has an unclear name. `refreshComplete(it.list.size)` is the call that actually ends the refresh or load-more state before `notifyDataSetChanged` and `setNoMore(!it.hasNextPage)`. A test should check two things. First, tapping a row, including one loaded by a later page, opens the detail screen with the same six extras taken from that row. Second, after each page arrives the loading indicator stops and the no-more state follows `hasNextPage`.